When WeChat rejects an unified-order request, the service still records a payment log with no code URL or prepay ID. Every later pay call for that order then returns the empty value instead of retrying. Failed orders should raise an error, and later attempts should reach WeChat again.

Today, if a WxPayLog exists for the order number, the pay method returns its codeUrl for NATIVE or its prepayId otherwise, and it does not check whether that value is empty. getRespFromWx parses the response XML into PrepayMsgResp and takes the same field. When WeChat refuses the order, for example because the amount is zero, that field is blank, yet a WxPayLog is still built and probably saved. The bad log then poisons the cache, and callers get a blank string both now and on every repeat.

I fix this in two places. If the parsed field is blank, I throw an IllegalStateException carrying the raw xml, so no log is written and the caller sees WeChat's error text. On the lookup side, a log whose relevant field is blank falls through to getRespFromWx, which covers logs that were already saved blank. The test should confirm that a zero-amount NATIVE order throws. It should then show that a valid order with the same orderNo still gets a weixin code URL, and that a repeat call returns that same URL from the log.